The shared Robolectric test base resets singletons and can spin the looper, but it gives tests no way to get a real user into the stub back end. Every new account or company test would have to drive the SMS-code, registration and login calls by hand, then copy the login reply into the "staff" prefs the way LoginActivity does. Tests that need a signed-in user, with or without a company of their own, should be able to set that up in one line. That keeps the account and company suites short and consistent with what the app itself stores.

Today AppTestBase clears PrefsStore.instance, NetworkClient.instance and the ActivityStack before each test and offers idleUntil for Volley replies. It does not help seed the stub Backend. The coming AccountTest and CompanyTest both need registered users. CompanyTest also needs users who own a company, users who asked to join, and users who were agreed in. So I'll put the setup into static helpers that both suites can share. One builds a parameter map from key/value pairs. Another registers a mobile number with the back end and returns the login reply. A third signs a user in the way LoginActivity would.

Registering means going through the stub's own endpoints instead of filling its tables directly. That way the token, staffid and company fields come from the same code paths the app hits. Before asking for a code I set backend.codeInterval to 0, so that registering several mobiles in one test isn't throttled. The SMS code is read back from backend.smsCodes. When signing in with a company name, the user first creates it through /rijie/add.php. Then I log in again, because the first login reply predates the company and would carry the wrong rijie fields. A null company means the user has none.

The prefs are written as LoginActivity stores them. apptoken and staffid go in through the editor, and the rest through the setters. staffid is written with String.valueOf, and the numeric fields are read as Number, because the reply map's value types aren't fixed. Tests should then check that a signed-in user's prefs match the back end's token and company. I also need RuntimeEnvironment for the application context, plus HashMap and Map imports.